Several screens hard-code the virtual screen size as bare 480 and 320. The level select screen does this in its camera setup and in its scroll logic, and the menu, help and play screens do the same. If the virtual resolution ever changes, every screen has to be found and edited by hand, and any that get missed will silently disagree. The level select screen should take its view size from the game's single definition of the virtual width and height. Scrolling and camera placement should behave exactly as they do today.

Today `LevelSelect` calls `cam.setToOrtho(false, 480, 320)`. In `render`, it centres the camera at `480 / 2, 320 / 2` when `MyInput.scroll` is 0. Scrolling moves `scrollOffset` by 3 each frame. The camera is moved only while `scrollOffset + 320 / 2` is strictly above 42 (scrolling down) or strictly below `320 / 2` (scrolling up). Afterwards `scrollOffset` is clamped: it is reset to 0 when `scrollOffset + 320 / 2 >= 320 / 2`, and to -118 when the centre drops below 42. The problem is only that 480 and 320 are repeated literals. The game class already exposes the virtual size as `Game.V_WIDTH` and `Game.V_HEIGHT`, and the other screens are moving to those names too.

I will replace each 480 with `Game.V_WIDTH` and each 320 with `Game.V_HEIGHT`, and leave every expression's shape alone. `scrollOffset + V_HEIGHT / 2 < V_HEIGHT / 2` could be reduced to `scrollOffset < 0`, but keeping the form makes it easy to check that nothing changed. That check depends on the constants being 480 and 320. I should confirm their values, and probably their type too, since integer halving of 320 gives the same 160 either way. The 42 and -118 bounds stay as literals. They describe how far the level grid extends, and they still assume a 320-tall view (42 − 160 = −118), so they would need revisiting if the height changes.

A test should pin down the following. With no scroll input, the camera centre is (240, 160). Holding scroll 1 stops the centre at 43 and leaves `scrollOffset` at -118. Scrolling back up returns `scrollOffset` to 0 and never pushes the centre above 160.